Several local names in the card list adapter are hard to read and mislead maintainers. In callFragment the first parameter is called "index", but the value passed along is a callback identifier, not a list position. In the praise (like) click path, the operation type sits in "oPerTyp", with odd casing that does not match the setter it feeds. The like count sits in "bCount", which says nothing about what it counts. I want these names to say what the values are, in line with the naming cleanup going on in the other adapters, with no change in behaviour.

Right now callFragment(int index, Object param) passes its first argument straight to runCallFunctionInHandler on the BaseFragment when a fragment is set. Otherwise it passes it to the BaseActivity cast from context. That argument picks which callback runs, so "index" is the wrong word and sounds like a position in the adapter's data. I'll rename it "id". It is a private method, so its callers stay as they are.

In the greet handler, the DreamInfo's drmId goes into a DreamPraiseReqData along with an operation type string. That string is "0" when the dream was already greeted and "1" when it wasn't. I'll call it "operTyp" so it matches setOperTyp. The count block parses getGreatCnt(), subtracts one if already greeted or adds one if not, then writes the result back through setGreatCnt and to itemDreamNumText. I'll call that local "greatCnt" to match the field. I'm choosing names that mirror the existing accessors over fully spelled-out ones like "operationType", because the request and model classes already use the short forms. Keeping them alike makes the link easy to see. Other adapters and MyPlanFragment are getting the same treatment, with names like item, resp and requestCode.

The code around these names stays exactly as it is. The redundant initial "0", the empty catch around parseInt, the chageGreetImage calls and the isAdd flag are all untouched. Any fix there belongs in its own change. Every rename is local to one method, so nothing outside the file can depend on it. The only risk is a missed use, and the compiler will catch that. A test would show no behaviour change. Tapping praise on an ungreeted dream still sends operTyp "1" and raises the shown count by one. On a greeted dream it still sends "0" and lowers the count by one. The callback id still reaches the handler as before.